The search menu fragment binding stores and reads its view model through a field whose name does not match what the generated base binding class declares. The subclass does not build cleanly against the base. It should store the assigned search model in the inherited field and read it from there, so the title, visibility and text watcher bindings work.

Right now setSearchModel assigns to `searchModel`, and executeBindings copies `searchModel` into a local `SearchModel` before reading the watcher and the two LiveData fields. The base binding class, MenuSearchFragmentBinding, probably declares the model field as `mSearchModel`, which is the usual data-binding naming. If it does, `searchModel` either does not resolve, or it points at a different field that the base getter never sees. I'll point both places at `mSearchModel` rather than adding a field of my own, so there stays one source of truth that the base class and its getter share.

The dirty-bit logic stays as it is. Setting a new model still sets bit 0x4 so the watcher, title and visibility get re-read. I still need to check the other binding variants and any callers for leftover `searchModel` references. A test should set a model, run the pending bindings, and assert that the title and visibility come from that model's LiveData. It should also check that getSearchModel returns the same instance.